The contact-chooser fragment for the voicer pendency flow is out of step with the rest of the app. It declares its own `getActivity()` with a narrower return type, which clashes with the fragment's inherited accessor and calls itself. It also calls network-info, service and repository methods by names the rest of the codebase no longer uses. The fragment should build and behave like its sibling client fragments: it should exclude the line's own number when the session says so, tag a terminal-number origin, start a session only when none exists, save the request, and register it as pre-approved or plain.

Today the fragment defines `public PendencyVoicerActivity getActivity()`. It is meant to cast the host once and cache it in `voicerActivity`, but inside it calls `getActivity()` again. That call resolves to the method itself, not to the fragment's own accessor, so it can only recurse. It also tries to replace the inherited accessor with a different return type, which is probably not allowed. Every other use of `getActivity()` in the file, such as the `Intent` construction, is bound to this method too. So the file's idea of "the host" is broken at its root.

I will rename the accessor to `getVoicerActivity()`. The inner `getActivity()` call then reaches the real fragment accessor and the cast-and-cache works as its comment describes. The one place that needs the typed host, the `isFinalTest()` check that picks `buildExtendedList` over the filtered `buildBasicList`, switches to the new name. `new Intent(getActivity(), ...)` then gets the plain host, which is all an intent needs. The doc comment still holds: the host must be a `PendencyVoicerActivity`, or the cast fails. If the fragment is detached, the cast of null leaves `voicerActivity` null and `isFinalTest()` would fail. That is not new, but it is worth keeping in mind.

The other problems are stale names. The sibling fragments compare against `getNetworkInfo().getPhysicalNumber()`. They start a missing session with `getRequestItem()` and register with `requestPreApproved` and `requestPaRegister`, and the voicer service saves through `savePaRequest`. This file still uses `getTerminalNumber()`, `initSession()`, `updateRequest`, `sendPreApprovedRequest` and `sendRequest`. I will move each call to the name the rest of the code uses. I will not add aliases in the service and repository classes, because that would keep two vocabularies alive for the same operations. I still need to check that `paService` and `paRepository` here really expose `getRequestItem`, `requestPreApproved`, `requestPaRegister` and `savePaRequest` with the same argument shapes, since the sibling calls go through other service fields.

Behaviour should not change, only the wiring. When `next.isIgnoreTerminal()` is true, the list drops entries equal to the physical number. A number that matches it with `equalsIgnoreCase` is tagged `"TERMINAL"` in `finaltest_phone_origin`, and anything else goes through `activity.resolveDestination`. A session is created only when `PaRequestHolder.getSession()` is null. The save still passes the session or null. If the repository has a parent request, the pre-approved branch still sets the parent id and the click code. Otherwise `CLIENTCONFIRMRECALL` is added when a recall is pending before the plain register. Both branches still target `CONFIRMATION_CLIENT_DIALOG_ACTIVITY`.

Some edge cases carry over unchanged. `getPhysicalNumber().equals(item)` throws if the physical number is null, as the old comparison did. The `equalsIgnoreCase` check is guarded by `number != null`, but not against a null physical number on the other side. I will leave both as they are and only note them.

Tests should pin down the following. `getVoicerActivity()` returns the host and caches it, with no recursion. Final-test mode uses the extended list. The ignore-terminal filter removes exactly the physical number. A chosen number equal to the physical number, in any letter case, yields `"TERMINAL"`. The session is started only when absent. A parent request routes to `requestPreApproved`, and otherwise `requestPaRegister` is called, with the recall flag added only when a recall is pending.